The MCU media logger falls back to `LogUtil` from `com.huawei.hwmlogger` whenever no SDK config is present. Sibling classes use other logging facades for the same job, including other classes named `LogUtil`, `AppLogger` and `com.huawei.log.Logger`. The fallback should go through the project's shared error-log helper, so that media log lines written before a log path is configured end up in the same place as everything else.

Right now `MobileMcuHMELogger` builds an `HMELoggerHandler` from `sdkConfig.getLogPath()` when `SdkConfigProvider` returns a config. Its `d`, `e` and `i` listener methods forward to that handler if it exists and otherwise call `LogUtil.debug`, `LogUtil.error` and `LogUtil.info`. The fallback is the only part tied to `com.huawei.hwmlogger`. The handler branch and the null checks are fine, so I leave them alone. The comment in the constructor says the first init line goes to the handler "rather than LogUtil", so I have to update that wording too, or it will name a logger the class no longer uses.

The shared helper in `unnamed` has `logDebug`, `logError` and `logInfo` with the same (tag, message) shape. That makes the swap one-to-one, with no change in which level each listener method maps to. I could wrap the old `LogUtil` behind a local adapter, but that keeps the dependency alive. Other classes are moving to the same helper, so calling it directly is simpler. `SmartRoomsMcuHMELogger` has the same fallback pattern and should get the same treatment. The `com.huawei.hwmlogger.LogUtil` import then goes away.

A test should build the logger with no `SdkConfig` and check that each of `d`, `e` and `i` reaches the matching helper method with the tag and message unchanged. A second test should build it with a config and check that the helper is never called, including for the init line.